When starting a new audio track fails partway through, for example on a bad data source or a failed prepare, the newly created MediaPlayer is never released. It leaks native player resources each time playback fails. A failed start should clean up the player it created.

In the branch of AudioPlayerAction that creates a fresh player, mediaPlayer2 is declared inside the try block. It gets a data source, listeners, prepare and start, and is probably stored in playerState somewhere along the way. If anything throws, the catch block only reports the Throwable through ge.b_2.B, and it cannot reach mediaPlayer2 at all. A half-initialized MediaPlayer is left holding native resources until garbage collection, if ever.

I'll hoist the declaration above the try as a null-initialized variable so the catch can see it. There I release it when it is non-null. The edge case is a failure after the player has already been handed to playerState. Releasing it then would leave shared state pointing at a dead player, which other code would later call into. So I release only when playerState.getValue() is not mediaPlayer2. A test should check that a throwing setDataSource releases the player, and that a failure after it is stored does not release it.